The conversation screen's click handlers still call the view model's old click methods, which no longer match its current click API. Each handler should reach the current entry point so that canceling an edit and the other screen controls keep working after the view model rename.

Today this handler extends Lambda<Any>(1) and also implements OneArgFunction. Its invoke casts the argument to View, which throws ClassCastException for anything else, and then handle calls viewModel.onCancelEditClick() and returns Unit. The view model's click methods now follow a clickOn… naming, so I point the call at clickOnEditCancel(). The same move covers the sibling handlers. Back, settings, call, attach, voice message and post all map to their clickOn… counterparts, the export callback goes to exportConversation, and the edit-save handler now passes the edit field's text to clickOnEditValidate.

I am also dropping the Lambda base class. The handler only needs the OneArgFunction contract, and the arity-1 Lambda supertype adds nothing to that. I still need to check that no caller tests these objects for Lambda or reads their arity. After that, the Lambda import is probably unused. The class comment says this is the scroll-down control, but the call is to cancel-edit, and that needs a look. A test should check that invoking with a View calls clickOnEditCancel exactly once and returns Unit, and that a non-View argument still throws.